The company presenters CompanyRecruitPresenter2 and CompanyRequirementPresenter2 have numbered names that say nothing about what they do. That makes the fragments that use them hard to read and maintain. They should have names that match their contracts, the recruit search and the requirement filter.

RecruitFragment builds its presenter in initPresenter with new CompanyRecruitPresenter2(). That class actually implements CompanyRecruitSearchContract.CompanyRecruitSearchPresenter. The "2" suffix is unclear and hides that this is the search presenter. CompanyRequirementPresenter2 has the same problem: it implements CompanyRequirementFilterContract.CompanyRequirementFilterPresenter. I will rename them CompanyRecruitSearchPresenter and CompanyRequirementFilterPresenter so each name matches the contract it serves. The simple name is then the same as the contract's inner abstract class. That is fine because the contract member is always written qualified. Adding a new wrapper class or keeping the old name as an alias would only leave two names for one thing.

This is a pure rename, so behaviour must not change. The classes move to new files. In RecruitFragment the import and the constructor call change. The two requirement fragments, RequirementFragment and DemandRequirementFragment, need the same edits. I still need to search the project for any other reference, including manifests and reflection. A build plus a check that each fragment's initPresenter still creates the right presenter is enough verification.